On the daily limits screen, the "discard changes?" confirmation has its answers backwards. When there are unsaved changes and the user leaves the screen or moves to the next panel, tapping "Yes" acts as "No" and "No" acts as "Yes". Users can lose edits they meant to keep, or get stuck when they meant to discard. Each button should do what its label says. Several other confirmation dialogs in the app have the same problem.

Both confirmation dialogs in this fragment use `showTwoButtonSimpleDialog` with the `DAILY_LIMITS_CANCEL_CHANGES` message. One is in `confirmExitIfChanged`, the other guards `showSecondPanel` when the limit input differs from `currentLimit`. Each passes `ACTION_YES` then `ACTION_NO`, as if the first text went on the positive button. The dialog actually crosses them: the second text lands on the button that answers positive. So "No" currently triggers the listener path that navigates away through `WorkflowRouter.navigateToAction` or shows the second panel, and "Yes" does not. The listener logic is correct; only the labels are attached to the wrong buttons.

I could fix the dialog helper itself. But every other caller of this helper would then flip too, including any that already compensate for the crossing. That is a much riskier, app-wide change, so I'd rather correct the callers. In both call sites I swap the two text arguments so "No" comes first and "Yes" second. I also add a short comment saying the dialog crosses its texts, so nobody "fixes" the order back later. The same swap and comment belong in the other screens with this bug: bank documents, physical address, funeral insurance, cancel withdrawal, investment and similar dialogs.

The paths with no unsaved changes skip the dialog entirely and stay as they are. A test should show the dialog with pending edits and check two things. Tapping the button labelled "Yes" should deliver a positive result and navigate away or open the second panel. Tapping "No" should leave the user on the current screen with their edits.